The futures-list test helper that finds a row's operate button matches on a single piece of text. When several rows share that text, for example two positions with the same direction, the test may click the wrong row. Tests need to pick a row by several fields at once.

Today `rowButton` walks the adapter of the `android.R.id.list` ListView. It builds each row view and returns the button at child index 1 of the first row whose collected texts contain the one given string. The close-position test in `FuturesListsTest` asks for "bs_name：卖出". Any other sell position that sorts earlier would also match, so the click and the "持仓方向：卖出" dialog check could land on the wrong contract.

I'll change the parameter to varargs so a row only matches when every part is contained in its texts. This mirrors how `anyRow` is already called with several parts, and existing single-string callers still compile. An empty call would match the first row, which is acceptable. The close test should then pass both "contract_code：IF2601" and the direction, so it clicks the IF2601 sell row. Other callers are probably fine, but they should be checked for ambiguous single-part lookups.